The city data access class and the travel provider and helper classes around it have parameter and local names that carry no meaning. There are parameters like paramContext, paramString and paramCityGroups, and locals like str, str1 and str2. Reading CityDao means working out what each value is from how it is used, for example that paramString is the search keyword and str is a provider authority. I want these renamed to names that say what they hold. This should make the query, search and save paths easier to read and review. Behaviour must not change at all.

CityDao has three static methods, getCityGroups, searchCities and saveCities. Each takes a Context named paramContext. searchCities takes the search term as paramString, and saveCities takes the TravelListBo as paramCityGroups. Inside saveCities, the authority handed to applyBatch sits in a local called str. Nothing is wrong with the logic. The problem is that these names say nothing about their role. The Javadoc and inline comments already explain the behaviour, but the signatures do not back them up.

The fix is a pure rename. I am using context, keyword, cityGroups and authority. keyword fits better than query or term, because in searchCities the value is wrapped in "%" on both sides for the LIKE argument, so it is a substring keyword. cityGroups matches getCityGroups, which produces the same TravelListBo that saveCities takes in. authority is exactly what getAuthority returns and what applyBatch expects. I am not touching the unnamed List types, the SQL strings or the error handling. Those are separate concerns, and mixing them in would make this harder to review as behaviour-neutral.

The same naming habit runs through the neighbouring classes, so I am doing them at the same time to keep things consistent. CityProvider, AvatarProvider and AvatarNullProvider get context and uri in buildUriMatcher, matchesUri and getContentUri, plus authority and uriString for their locals. TravelDatabaseHelper gets context, name, factory, version, db and oldVersion. The oldVersion name makes the oldVersion < 2 check in onUpgradeVersion read correctly. TravelTableResolver gets context, uri, lastPathSegment and path. Its comment about a null path throwing has to be reworded to name lastPathSegment instead of str1, otherwise the comment points at a variable that no longer exists. I will check the other comments in these files for references to old names in the same way. The numbered str1 to str5 SQL locals in the helper could stay, because they only hold literal statements.

For edge cases, a rename can only go wrong by shadowing or by missing an occurrence. In saveCities the first try block queries cityUri, and the second reassigns cityUri from a fresh CityProvider. Both must now use context. Every earlier use of paramContext must be changed, or the file will not compile, so the compiler catches any I miss. The overridden methods keep their signatures apart from parameter names, so the @Override contracts against ContentTable, UriRouter and DatabaseHelper still hold. Java does not bind parameter names across overrides.

Nothing outside these classes should need to change, because callers pass arguments by position. Reflection or other lookups by parameter name in the project seem unlikely, but I should search for them before relying on that.

A test should pin down that behaviour is unchanged, not the renaming itself. searchCities with a keyword should return only TYPE 2 rows whose POINAME contains it. saveCities with both lists null or empty should return false and leave the table as it is. A save followed by getCityGroups should round-trip the hot and normal lists. matchesUri should accept the collection URI and reject a "cities/#" URI. If these pass before and after the rename, the rename is correct.